When the bank list for USSD payment fails to load, the error's retry option only closes the USSD view, so the customer has to back out and start over. Retrying should fetch the banks again and show loading while it does.

Today UssdBanksLoader dispatches a ProcessSelectedOption wrapping Command.UssdCodeAction(UssdEffect.Dismiss), and its comment says it dismisses the USSD view without showing an error. BankListHandler attaches the same Dismiss action to its "Unable to retrieve banks, please try again" error. So a message that asks the user to try again never actually retries. The code-generation error in CodeGenerationHandler already does this properly: its retry re-dispatches GetUssd with the same bank and request. I want the bank-list failure to behave the same way, with a real request for issuers instead of a dismissal.

The sealed type is being renamed from UssdEffect to UssdAction, alongside PaymentAction2 becoming WalletAction. Idle becomes Start, and there is a new RetrieveIssuers case. The loader and the bank-list error both dispatch RetrieveIssuers. Every import and call site of the old names has to move over, including the fragments, PaymentFlow and the handlers. I still need to check the reducer: it should treat RetrieveIssuers by showing the bank list as loading and triggering the fetch again.

A test should confirm three things. The loader dispatches RetrieveIssuers and not Dismiss. A failed bank fetch yields ShowUssdError whose action is that same retry. Reducing RetrieveIssuers produces a loading state.